The TopOn ad classes use unclear names: a cryptic constructor parameter for the placement id and an oddly numbered AdManager accessor. The reward video ad should follow the same clearer naming as the other ad classes and behave exactly as before, so the code stays readable and consistent.

Today TopOnRewardVideoAd takes a `pid` and an `AdUnit` in its constructor and hands both straight to the AdObject super constructor. In `show`, when `isAvailable()` holds, it takes itself out of the cache through `AdManager.getInstance2().removeCachedAd(this)`, then calls `rewardVideoAd.show(activity)` and returns true. The interstitial and native classes are moving to the same shape at the same time: the id becomes `placeId`, the unit is read as `placement`, logging goes through `AdLog.log`, and the cache is reached through `AdManager.getInstance()`. This class has to match, or it stops compiling once the accessor is renamed.

I am only renaming here, not changing behaviour. The constructor still passes both values through unchanged. `show` still removes the ad from the cache before calling the SDK, so a show that throws still drops the ad. The rest of this class probably still refers to `pid`, `ad` or `AdLog.debug` and needs a look. A test should check two things: the constructor keeps the id it is given, and showing an available ad removes it from AdManager's cache before the SDK show runs.